Several view model definitions take a Koin scope but resolve some dependencies without it. FavouriteMatchesPageViewModel and ElteRelViewModel can therefore get instances from outside the scope they are created in. Every dependency should come from that scope, so that scoped instances are shared consistently and nothing relies on a global container.

DraveNorViewModelDefinition receives a Scope and already uses scope.get for the repository implementations. But appReport, favouriteMatchesContentMapper, ordinarItemBridge, sportId, topMatchesIdsRepository and uiSettings still go through a bare get(). Inside this lambda that bare call probably resolves against whatever Koin context is in the enclosing receiver, likely the global one, not the passed scope. That would mean scoped definitions are skipped or duplicated, and resolution fails when no global Koin is running. BonusViewModelDefinition resolves both of its dependencies through a bare get() and needs the same fix, and other definitions built this way probably need a check too.

The simplest fix is to route every lookup through scope.get(). Scope resolution probably still falls back to the root for unscoped definitions, so plain singletons should keep working, but I should confirm that. sportId is resolved as an injected value rather than a parameter, which is unusual, so its definition needs a look to make sure it is reachable from the scope. A test should build each view model from a Koin instance that is not started globally. It should check that scoped dependencies such as appReport are the same instances the scope holds.